When a document is loaded, VbaDataReader looks up the VBA project part, its signature part and its VBA data part by going through MainStoryBuilder's own related-part resolution. This lookup should instead go through the source document's part lookup, so that VBA parts are located the same way other parts in the loaded package are.

Today readVbaProject, readVbaSignature and readVbaDataPart each call e.resolveRelated with a container part and a name taken from e.getDocument(), such as getVbaProjectName, getVbaSignatureName or getVbaDataName. I want these three lookups to use e.getSourceDocument().findPart with the same two arguments. That makes the source document answer for which part is related under a given name, rather than a resolver on the builder. I am probably moving VBA loading onto the source document's lookup so it matches other parts. Whether resolveRelated then has other callers, or can be removed, still needs a look.

The null handling stays as it is. Each reader returns early when the lookup yields null, so findPart must also return null for a missing part and must not throw. I have to confirm that before switching. A test should load a macro-enabled document and check that the project, signature and data parts are all found. It should also load a document with no VBA and check that reading stops quietly.